The live-entry mapper still decides whether an entry carries promo, photo or video content by looking up the content's type code in the old `contentmodel.EntityType` enum. Content types are now meant to come from the feed2 content-type model, and the mapper should resolve them from there, matching the content's type string case-insensitively as before. That way promo, photo and video entries keep mapping correctly, and this class stops depending on the legacy enum, which makes retiring that enum possible.

Today `EntryMapper` takes `contentDto.type` (or null when there is no content) and walks `EntityType.values()`, comparing each candidate's `value` to the code with `StringUtils.equalsIgnoreCase`. The first match becomes `entryType`. The Promo, Photo and Video branches then fire only when both the SelriTia `ContentType` and `entryType` agree. Only the lookup source is wrong. The gating logic itself is fine, so I want to swap the enum and leave the branch structure alone.

The replacement is `app.feed2.ContentType`, whose code string is exposed as `apiValue` rather than `value`, so the comparison has to read that field. The simple name clashes with `app.selritia.model.ContentType`, which is already imported and used throughout for `selriTiaType`. Importing both would not compile, so I'll fully qualify the feed2 enum at each use and drop the `contentmodel.EntityType` import. Aliasing isn't available in Java, and renaming either enum would spread the change far beyond this mapper. The existing edge cases carry over unchanged. A null content type never matches, because `equalsIgnoreCase` with a null argument is false against non-null constants, and an unknown type also leaves `entryType` null, so no media branch fires. I should probably confirm that the feed2 enum really defines `Promo`, `Photo` and `Video` constants, and that their `apiValue` strings match what the backend sends in `contentDto.type`. If any of them differs from the old `EntityType.value`, entries would silently stop mapping.

Tests should pin down several cases: a promo, photo and video entry each mapping to the right `SelriTiaContent` subtype; matching that ignores case, for example an upper-case type code; a mismatch between the SelriTia type and the content type not producing media content; and a null or unrecognised content type falling through to the later branches.